A pending-request-cancelled message reports the wrong share request id whenever either id byte is 0x80 or higher: the id comes out negative or with stray high bits set. The id should be read as the unsigned 16-bit value carried in the two bytes, so cancellations match the correct request.

In the constructor of PendingRequestCancelledMessage, shareRequestId is built as (data[1] << 8) | data[2]. Java bytes are signed, so each one is sign-extended to an int before the shift and the OR. A high byte of 0x80 or more makes the result negative. A low byte of 0x80 or more is sign-extended to 0xFFFFFFxx, and when ORed in it wipes out the high byte entirely. The existing comment even describes this as expected behaviour. The fix is to mask each byte with 0xFF before combining, which gives a value in the range 0 to 65535. I'm leaving cancelReason as it is, read as a signed data[0]. The comment changes to describe the masking. The three-byte minimum and the debug println of the raw signed bytes stay unchanged.

A test should check that {reason, 0x01, 0x02} still gives 258. It should also check that {reason, 0x00, 0xFF} gives 255, {reason, 0x80, 0x00} gives 32768, and {reason, 0xFF, 0xFF} gives 65535. Callers that compare this id against request ids stored elsewhere probably assume unsigned values, so they are worth a look.